The bitmap sizing code in MediaUtils uses unclear names. One is an options object called o0, and the other is nUsesImageSize, a copy of reqSize that adds nothing. Together they make the downscaling logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

The method first decodes only the bounds. It sets inJustDecodeBounds on an options object named o0 and passes that object to BitmapFactory.decodeStream. It then copies outWidth and outHeight into imageWidth and imageHeight. The loop halves both dimensions for as long as each half is still greater than or equal to the requested size. That loop compares against nUsesImageSize, which is only reqSize assigned to a new local and never changed. The cause is naming alone, and this matches the other renames across the project, such as the StorageUtils methods and the adapter fields.

I'll rename o0 to boundsOptions. I'll drop the alias and compare directly against reqSize. A helper method would add structure this small block doesn't need. The condition must keep its exact form: integer division by two, >= on both sides, and && between them. The loop body and the scale handling stay as they are. A test should pin down the scale chosen for images just at and just below twice reqSize, so the boundary cannot drift.